Pressing Back during a video call should collapse the call screen into its floating window and keep the call going, just as the collapse control does. It does not reliably do this: Back is consumed, but collapsing is routed through a simulated tap on the collapse view. Back should collapse the call directly, and a test should prove it.

In ThreeTeeCallActivity, onKeyDown catches KEYCODE_BACK, calls mColapsoView.performClick() and returns true, so default back handling never runs. That only works if the view's click listener is wired to colapsoClick. If the listener is missing, Back does nothing at all, and the screen sticks. I'll call colapsoClick(mColapsoView) directly instead. It is the same handler the collapse control probably uses, and this way Back does not depend on the view's click listener. The key is still consumed. I'll update the comment to match.

A Robolectric test in ConferenceCallTest should start a video call through the existing startVideoCall(false) helper. It then dispatches a Back key-down and asserts two things: the activity is finishing, and VoIpManager still reports a current ThreeTeeCall. The collapsed call shows in a float window, so the test needs ShadowSettings.setCanDrawOverlays(true) first. Without it, colapsoClick probably takes a different path. Imports for KeyEvent and ShadowSettings go with it.